On the BTC Send form, Max does not give an amount that works in a wallet that also holds tokens. It fills in the whole spendable balance as it stands. That leaves no room for the network fee, and it says nothing about which coins carry tokens. So a Max send either fails to go through or risks taking the tokens along with the bitcoin. Max should fill in an amount that can actually be signed and broadcast. Once that send confirms, the wallet's token holdings should be exactly what they were before.

Today the Max button in SendScreen appears only when `spendable` is non-null and above zero. Its click handler turns `spendable` straight into a BTC string with `movePointLeft(8)`. That figure is the raw total. It ignores the fee at the current `rate`, the size of the inputs for the picked address kind, and which of the `spendableUtxos` hold token balances. In a DeFi wallet, Max therefore produces an amount the wallet cannot pay once the fee is added. Worse, it implies sweeping outputs that carry tokens.

I will have the handler ask `maxSpendable` for the figure instead of deriving it from `spendable` alone. I pass it `spendable`, `rate ?: 0f`, `pickedKind` and `spendableUtxos`, so it can probably subtract the fee and keep token-bearing coins out of the sweep. It returns a nullable string, so when it cannot produce an amount the field is cleared to empty rather than showing a stale or wrong value. I prefer this to patching the old arithmetic with a fee guess inline. The button would then have its own rules, separate from whatever review and signing decide, and the two could drift apart. The meaning of the leading `true` and the `null` argument needs a check against the helper's signature before I rely on it.

The test in TokenSendAndPickerTest should drive the real flow. It opens Send, enters an address and a small amount, reviews, goes back to Edit, and only then presses Max. That round trip is probably what gets the fee inputs loaded first. It then reviews again and signs and broadcasts, and should see the send pending in the mempool. After mining, the pending entry should be gone, and the holdings for "2:0" and "32:0" should still read 1000 and 1.